Opening a lesson or test from the main menu does not reliably show the intended fade from the menu. The new screen can appear with the default animation instead. The fade should reliably apply to this launch so that moving from the menu into learning looks smooth.

Right now `openLearn` calls `startActivity` for `LearnActivity` with the topic, index and test extras, and only then calls `MainActivityTransitionHelper.overrideTransition` with `OVERRIDE_TRANSITION_OPEN` and the fade_in/fade_out animations. With the per-activity override style that `OVERRIDE_TRANSITION_OPEN` implies, the transition is probably only picked up if it is registered before the launch. Registered afterwards, it is too late for this launch, and the system default plays. So I will register the override first and start the activity second. I will also add a short doc comment saying what the method opens and that it fades.

I am not changing the helper. It still needs a look, though. If it falls back to `overridePendingTransition` on older API levels, that call normally has to come right after `startActivity`. The older path must keep working with the new order. The intent and its extras stay exactly as they are. A Robolectric test should check that the next started activity is `LearnActivity` with the expected topic, index and test extras. Where the shadow records the override, it should also check the fade animations.